When a new database is created, the tables and indexes are set up asynchronously after onCreate has returned. They are not created within the creation transaction alongside the schema version, so a fresh database can end up with its version recorded but no tables. Schema setup for a new database must finish before onCreate returns.

Today onCreate turns off locking and then posts message 1 to this.handler with obtainMessage(1, db).sendToTarget(). DatabaseHandlerCallback then runs it later on the helper's own HandlerThread, after onCreate has already returned. SQLiteOpenHelper probably wraps onCreate in a transaction and sets the version when it returns. If so, the version is committed without the tables, and any query that arrives before the handler runs hits a missing schema. The posted work also touches db from another thread while the open transaction is probably still in progress or already finished.

I want message 1 to run synchronously, so I am calling dispatchMessage on the handler with the obtained message. That runs the same callback on the calling thread and keeps the table logic in one place instead of copying it into onCreate. Message 2 for onUpgrade stays posted for now, so I am updating the constructor comment to describe this split. A test should open a fresh database and check that the tables exist as soon as getWritableDatabase returns.